The query callables in the DAO layer still use generic or unclear names for locals such as `num`, and some comments refer to a method called `o()` that is really `release()`. Readers cannot tell what is meant, so names and comments should match the Room conventions used across these loaders.

In `FirstIntQuery.call()`, the single-value query runs through `DBUtil.query`. It returns null if the cursor has no first row or if column 0 is NULL. Otherwise it boxes `getInt(0)`. The value sits in a local named `num`. The finally comment explains that this loader, unlike the others, does not release the statement, so `call()` may run more than once. That comment calls the release method `o()`, which no longer matches the `release()` calls the sibling callables make. I rename `num` to `_result`, the way `ProgramedDataLoader` names its result. I also correct the comment so it names `release()`. I leave the behaviour alone: the null checks, the return value, and the fact that only the cursor is closed all stay as they are.

The same cleanup covers the sibling callables. `QueryFirstIdCallable`, `QueryLayoutsCallable` and `QueryPropertiesCallable` drop their alias locals and use `dao` and `query` directly, with descriptive names for the list and column values. `ProgramedDataLoader` renames its temporary. Since this is renaming only, any existing tests should pass unchanged. Tests worth having would check that `FirstIntQuery` returns null for an empty result and for a NULL column, and that calling it twice works.